The server start/stop integration test only checks that the server comes up, answers on its data port, and closes that port after the README's stop command. The server also starts and stops its own MySQL database, and the test never checks that. A database left running after shutdown, or one that never started, would go unnoticed. A failed run can also leave that database behind, because cleanup force-kills the server. The test should confirm that the database is up while the server runs and gone after it stops, and cleanup should let the server shut down cleanly.

Today ServerStartStopIT reads the data port from config/VersionCueSettings.xml and launches the server with the README command, using -Djava.io.tmpdir=temp. It waits for "up and running", requests a page, then runs the stop command. After that it asserts that the port refuses a connection, by opening a Socket and treating a ConnectException as success. The @After method calls destroyForcibly on the process. Nothing looks at the database the server owns. A forced kill also skips shutdown hooks, and the database's stop probably runs from one of those, so a failing test can orphan a running database.

To check the database I need its port. DatabaseConfiguration already knows it, and getPort returns a string, so I parse it rather than hard-code a number. I'll check it with a plain socket connect, the same probe already used for the data port. That probe goes into a small helper, open(port), that returns true if the connect succeeds and false on any IOException. I catch IOException rather than only ConnectException because a host or timeout error also means "not reachable". A boolean result lets both ports be asserted in both directions with assertTrue and assertFalse. The old try/fail/catch pattern goes away, and so does the ConnectException import.

With the helper in place the assertions are simple. Right after "up and running" the database port must be open. After the stop command succeeds and the server process exits within its wait, both the data port and the database port must be closed. The temp directory moves to data/temp in the start command. I'm assuming the database and server should share a data area, though that still needs a look against the README's command.

For cleanup, I only act if the process is still alive. I call destroy instead of destroyForcibly, so the JVM runs its shutdown hook and stops the database, and then I wait up to 60 seconds for it to exit. That makes kill throw InterruptedException. If the graceful stop hangs, the process could be left running after that wait. That is a tradeoff, but orphaning the database on every failure is worse. The test should pin down three things: the database is reachable once the server reports ready, it is unreachable after the README stop command, and the data port closes as before.